The dataset binding tab throws a NullPointerException when one side of a binding is missing. This happens when a server lookup returns nothing, or when the source server has no dataset with the given name. Both opening the tab and committing can fail this way. Instead, the tab should open with an empty rule list for the missing side, and commit should skip that side while still updating the other. When there is no source dataset, the target's dataset flag should fall back to 2. Today a partially configured replication cannot be edited at all.

When the tab initialises, it looks up the source and target datasets by the same name. It calls `ioServer.get_model()` and `tgtServer.get_model()` directly. The comment there already says either dataset may be null: its rule list then stays empty, and `dsMapMode` stays 0 when the source is null. But nothing guards against the server itself being null, so a missing server fails before that tolerant path is ever reached. In `commit()`, the doc comment admits that `srcDS` and `tgtDS` are read without a null check. The source branch calls `srcDS.getDatasetID()` unconditionally. `buildDatasetStruct` also reads `srcDS.getDataFlag()` when there are no user-defined rules, and it is probably used for the target side too. So a missing source breaks the target write as well.

I will make the lookups tolerate a null server by setting the dataset to null. That matches the documented "either one may be null" contract, instead of rejecting the tab outright. In `commit()` I will wrap the source write (command 34 with the dataset ID and map mode) in an `srcDS != null` check. I will hoist the `dataset` and `out` declarations above that block so the target code after it can still assign and use them. The target side already has a comment about one-way replication keeping no dataset of that name on the target. I still need to check how that branch handles a null `tgtDS`, so that both sides skip consistently. I will update the doc comment to say that a null side is skipped. The existing caveat stays true: the source is written first, so a target failure leaves the source already modified. I am not trying to make the two writes transactional.

In `buildDatasetStruct`, the else branch copies the source flag, and uses 2 when that flag is 0. With no source dataset there is nothing to copy, so treating null like 0 and using 2 is the natural default. The branch for user-defined rules (`2 | getRevAppRules()`) does not touch `srcDS` and stays as it is.

There are some edge cases. If `ioServer` is null, `srcDS` is null too, so the guarded block never calls a method on the null server. This assumes `commit()` resolves the same server id that init did, which is probably true. If both sides are null, commit sends nothing to either server. The early return for an unchanged dataset is not affected.

Tests should cover five cases. Initialising with a null source or target server must not throw, and the corresponding rule list must be empty. Committing with a null `srcDS` must skip command 34 and still process the target. `buildDatasetStruct` with a null `srcDS` and no user-defined rules must produce flag 2. Finally, with both datasets present, the source still receives command 34 with the right dataset ID and map mode.